Code that uses the rocket barrage item layout reads its views as ivBg, ivHeader, ivRight and tvText. The binding class only exposes badgeImage, avatarImage, rocketImage and messageText, so those callers do not compile. The binding should expose the views under the names callers use.

LayoutItemBarrageRocketBinding stores four child views, badgeImage, avatarImage, rocketImage and messageText, which are passed straight into its constructor. The callers expect ivBg, ivHeader, ivRight and tvText instead. I could rename the existing fields, but other code probably reads them under their current names, and that still needs a look. Adding final alias fields that point at the same objects avoids breaking either group. I am doing the same for the other binding classes that have the same mismatch. The mapping is by position: ivBg is badgeImage, ivHeader is avatarImage, ivRight is rocketImage and tvText is messageText.

The constructor signature does not change, so the inflate and bind paths need no edits. A test should build the binding with distinct mock views and assert that each alias is the same instance as the field it mirrors.